The credential vault lookups in WpsAbstractPortlet, and similar logger and service lookups in several portlet, Struts command and admin tag classes, still find their Class objects by hand. Each names the class as a string, loads it by name, and keeps the result in an unsynchronized static field. This is verbose and fragile: a typo in the string, or a renamed class, only shows up at run time as a NoClassDefFoundError. These lookups should use plain class literals so the compiler checks them. Behaviour for callers must stay the same.

Today getSSOUserName and the password lookup in WpsAbstractPortlet pass context.getService a ternary over the static field credentialVaultServiceClass. If the field is null, the ternary fills it by calling classForName with the fully qualified name of CredentialVaultService. classForName wraps ClassNotFoundException in NoClassDefFoundError so it can sit inside an expression. The code already imports CredentialVaultService and casts the result to it, so the type is known at compile time. The string lookup adds nothing except a way to fail at run time. The same pattern sits in the Struts view commands' trace loggers, in the ContentAccessService lookup, and in IfAdminPageTag and ActionUtil.

I'll replace every such expression with a class literal, such as CredentialVaultService.class or WpsStrutsViewXmlCommand.class. Then I'll delete the now-unused cache fields and the classForName helpers. I could keep a shared helper and only drop the caching, but that keeps the string names the compiler cannot check. A class literal already resolves once and is thread-safe, so the unsynchronized check-and-assign goes away as well. In IfAdminPageTag the catch of Throwable stays. Only its comment changes, because classForName no longer exists to throw there. Logger fields keyed by the class get the same literal.

Before deleting each helper and field I need to check that no other code in the project calls classForName or reads fields like credentialVaultServiceClass. They have package visibility, so a same-package class could use them. The other files that change with this one probably follow the same pattern and need the same treatment. For tests, getSSOUserName should still ask the PortletContext for the CredentialVaultService class and return the first UserIdPrincipal name, or null when the subject has none. Each class with a trace logger should still load and log under its own class.